The `//GEN-LAST:event_...` marker comments in the `DrataNoGUI` panel class sit in the wrong places. They hang in the field declarations near the top of the class (after `memPanel`, `stepPanel`, `scanPanel`, and alone under doc comments) instead of closing the handler methods they name. This misleads anyone reading the code. It can also confuse a form tool that uses these markers to find the end of generated event handlers. Each marker should sit at the closing brace of its matching handler, and no stray markers should be left among the field declarations.

Right now, five end-of-handler markers are stranded near the top of the class. `event_spectrogramPanelMouseReleased` sits alone under the doc comment about `Refresh.bandScopeSpan` rewriting the span. `event_listenersButtonActionPerformed` sits alone under the "Each popup stays null" comment. The other three are trailing comments on field declarations: `event_stepSetButtonActionPerformed` on `memPanel`, `event_scanSetButtonActionPerformed` on `stepPanel`, and `event_equProfileSetButtonActionPerformed` on `scanPanel`. The handlers themselves are far down the file, and their closing braces carry no marker. So the pairing between a handler and its end marker is broken. Worse, the markers on the field lines look as if they describe those fields, which they don't.

The fix is to move each marker, not delete it. I delete the two lone marker lines and trim the trailing markers off the three field declarations, leaving the fields and their doc comments untouched. Then I attach each marker to the closing brace of its method. For the step set handler, that brace follows `stepField.selectAll()`. For the equalizer profile handler, it follows the `equPanel` visibility and focus-transfer block. For the scan set handler, it follows the call to `updateScanPanel()`. For the listeners button handler, it follows the branch that calls `Server.Port.closeForce()`. For the spectrogram mouse-released handler, it follows `Refresh.bandFilterDisplay()`. I could drop the markers entirely, since the handlers look hand-maintained now (their signatures use plain `ActionEvent evt`). But a form tool may still read them, so putting them back where they belong is the lower-risk choice.

Things to watch: I must match each marker to the handler it names, not to the field it was next to. For example, the marker on `memPanel` belongs to the step handler, not to any memory handler. The spectrogram marker keeps its existing form with no space before the comment. The others get a single space after the brace, and I keep that consistent. I also need to check that no matching `GEN-BEGIN` markers are left unbalanced, which still needs a look across the file. Nothing about fields, initial nulls, or handler logic changes.

Since this is comment-only, there is no behaviour to test. The useful checks are that the class compiles unchanged, that the handlers still fire as before, and that each marker string appears exactly once, right after its named method.